The real-name verification check in the VIP card fragment is named with an unclear numeric suffix, as if a second variant existed. Give it a plain, descriptive name so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The fragment has a private method, checkIdCard2, documented as checking whether the user has completed real-name verification. It builds a request through RequestBuilderImpl with a loading indicator and calls TribeUserService.checkIdCard with the current user id from LoginPrefs. The only caller is the resume logic, which calls it when needIdCheck is set and otherwise calls loadVipList. The trailing "2" has an unclear purpose, since it suggests an earlier variant that is not in use, and it makes the code harder to read.

I will rename it to checkIdCard and update the single call site in the resume branch. Because the method is private, no other file can depend on the old name. I should check that the fragment has no other method already named checkIdCard. This is a pure rename, so the request, the callback and the resume flow stay as they are. An existing resume-path test, if there is one, should still show that needIdCheck triggers the real-name check and that loadVipList runs otherwise.